The credits screens call `ChatHttpClient.post`/`get` with bare numeric request codes such as 60005, 60009, 60003, 60004 and 50007. These magic numbers hide which endpoint each call hits. They are easy to mistype and hard to search for, and they can drift if a code changes on the server side. Every credits request should refer to its endpoint by a readable, centrally defined name, with behaviour unchanged.

In `FragmentCreditResult`, `onClickUpdateInfo` posts the username with code 60005, and the username-change path posts with 60009 to `changeHandler`. The sibling credits classes use 60003 for login, 60004 for the yearly detail, and a `get` with 50007 for the credits overview. Nothing but memory ties these integers to their meaning, and login's 60003 is duplicated across `ActivityCreditsCheck` and `FragmentCheckRedits`. I'll point each call at a named constant on a shared request-code holder in the net package, `HttpRequestCode`, next to `ChatHttpClient`. A holder of constants fits better than an enum or per-class fields because `ChatHttpClient.post` and `get` already take an int, so their signatures stay the same.

The constant names need to describe the endpoint: login, year, update, change-user, info. The change-user constant is spelled `CODE_POST_CREDITS_CAHNGEUSER`, and I should check that spelling against the holder before relying on it. Each constant has to carry exactly the old integer, because any slip silently routes the request to the wrong endpoint. A test should therefore pin each constant to its previous value: 60003, 60004, 60005, 60009 and 50007. Handlers and request parameters stay as they are.